The animation batching code in app.core refers to androidx view-animation classes and methods only by opaque short names such as b2, c2, d2, b() and c(). It is hard to tell which listener callback is the start and which is the end, or what cancel and delay calls do. The code should use the real, readable androidx names so it can be maintained and checked with confidence. Behaviour must stay exactly the same.

AnimationEndListener4 extends d2 and overrides b(View) and c(View). Each override forwards to dispatch with its own code. In the dispatch branches, b(null) is called on the host's listener once pendingCount reaches host.listeners.size(), so b is the end callback. c(null) is called behind the done guard, so c is the start callback. That lines up with ViewPropertyAnimatorListenerAdapter's onAnimationEnd and onAnimationStart, so I rename them to those. I switch the imports to ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter.

The other choice is to keep the short names and add comments. That leaves the overrides tied to names that say nothing, so I rename instead. AnimationBatch has to change with this file: its callback field, listener field and the ArrayList of animators all use these types. There, b(), c(), d(), e() and h() become cancel(), getDuration(), setDuration(), setInterpolator() and setStartDelay(). Any other callers that still pass c2 or b2 probably need a look too. A test should check that the batch listener gets onAnimationStart once and onAnimationEnd only after every animator finishes.